The universal shaft renders wrong. Instead of a square rod it shows up as a thin flat ribbon, a diagonal sheet through its middle, and parts of it are missing from some angles. Its faces should form a proper square cross-section, each side facing outward with the normal that side already declares, so the shaft looks solid and is lit correctly.

The shaft body comes from four calls to `quad`, each given two corner points on the cross-section, an outward normal, the length, `maxV` and the start and end light values. Reading the arguments as x1, z1, x2, z2, the first two calls run from (RADIUS, RADIUS) to (-RADIUS, -RADIUS) and back. That is the same diagonal plane twice, even though their normals claim +X and -X. The other two calls start and end at the same point, (RADIUS, -RADIUS) and (-RADIUS, RADIUS), so they have zero width and draw nothing. That is why the shaft looks like a flat blade.

The fix is to give each call the edge that matches its normal. The +X face runs from (RADIUS, -RADIUS) to (RADIUS, RADIUS). The -X face is the mirror at x = -RADIUS. The +Z face sits at z = RADIUS and the -Z face at z = -RADIUS. I keep the normals, UVs, `maxV` and light arguments as they are, so texturing and lighting along the length do not change. I order the endpoints so each face winds to be seen from outside, but I still need to check that against how `quad` builds its vertices, because if backface culling is on a wrong order would hide a face. A visual check should show four solid sides from every angle, each shaded the way its normal says.